Two music problems show up in play. A level's track stops after one pass when the game has switched to it from another track; it should loop like any background music. Also, if music is switched off during a level and the player then returns to the main menu and switches music back on in settings, the track that was playing in the level seems to resume. The menu's own track (supernova) should play instead. Both problems make the soundtrack feel broken, and the second also plays the wrong music for the screen.

When music is disabled, the play path in MusicManager only records the new track in mCurrentPlaying and returns. The old mPlayer, created for whatever was playing before, stays alive. When music is enabled again, setSettings apparently brings back that existing player, so the level's track returns even though mCurrentPlaying now names the menu track. I plan the smallest fix at the point of the mismatch. If a player exists and its track differs from the one being recorded, I release it and null mPlayer, so that turning music back on has to build a player for the recorded track. I keep the player when the track is unchanged, so resuming the same music behaves as before. I'd rather do this than teach setSettings to compare tracks. I should still check how setSettings handles a null mPlayer.

The looping bug comes from the track-switch path. It releases the player and calls MediaPlayer.create for mNextToPlay, sets the volume and starts it, but never applies mLooping. I'll call setLooping(mLooping) there, before start.

The tests should pin both points. After a level starts, the MediaPlayer read through Host.field on mPlayer must report isLooping. For the menu case, I start from level 2 so that its track is probably different from the menu's, and I change the paused-menu assertion to "Level 2". I turn music off, exit to the splash screen and main menu, then turn music on in settings. I assert "supernova playing", and that the shadow player's source resource is R.raw.supernova.